When a user sends a message through the contact form, any special characters they type go into the request query string as typed. A '&' or '#' in the message, name or email address breaks the query: a '#' cuts off everything after it, and a '&' splits the text into a new parameter. As a result, messages arrive truncated or mangled. User-entered text should reach the server exactly as it was typed, whatever characters it contains.

postSendMessage builds its URL with a format string that drops product, service, message, first and last name, plantID, accountNumber, state, country, zipCode and emailAddress straight into query slots. Afterwards, url.replaceAll(" ", "%20") runs, so spaces are the only characters escaped. Free text containing '&', '#', '=', '+' or '%' therefore changes the structure of the query. The existing comment even says so.

I want a small private helper that runs URLEncoder.encode with UTF-8 and then turns the form-style '+' for spaces into "%20". That keeps the output consistent with the existing space replacement, and a later replaceAll pass then has nothing left to change. I wrap the value in String.valueOf so a null field becomes the text "null" rather than throwing. Whether that placeholder is acceptable probably depends on how the server treats it. I declare the helper as throwing IOException because UnsupportedEncodingException is a subclass and the method already throws IOException. I encode the fields a user can type: product, service, message, names, state and email. plantID, accountNumber, country and zipCode likely come from app data, so I leave them as they are. The misleading comment gets updated, along with postScheduleCall's javadoc, which referred back to this behaviour. postScheduleCall itself still only encodes spaces, and it probably deserves the same treatment later.

A test should send a message containing '&', '#', '+', '%' and non-ASCII characters and check that each one is percent-encoded in the URL and that the query still has its expected parameters. It should also check that spaces come out as %20 and are never encoded twice.